The restart lambdas call updateChangedFlags through a local ComposerUtils helper, not through the Compose runtime function the compiler expects. This lambda and its siblings should use the runtime's own changed-flag update so recomposition behaves as Compose intends.

Right now ComposableSetup's invoke casts the composer and ORs bit 0 into the final flags field. It then passes that value through ComposerUtils.updateChangedFlags before calling SetupComposables.render. The comment notes that flags is final, so every call hands render the same changed value. The problem is where the update comes from. It goes through ComposerUtils and not the runtime's updateChangedFlags in androidx.compose.runtime, and that function is exposed to Java on RecomposeScopeImplKt. Any drift between the two would corrupt the stability bits render receives.

The fix is to import RecomposeScopeImplKt and call its updateChangedFlags with the same flags | 1. I am not reimplementing the bit logic, so the runtime stays the single source. The same switch applies to every restart lambda, including ActionRow, IconContent2 and ComposeRenderLambda. After that, ComposerUtils probably has no callers left, and that still needs a check. A test should pin down that render gets exactly the runtime-updated value of flags | 1.